The `PaydayPeriod` interface and its two variants type `days` as a bare `ValueHolder`, with no element type. Callers cannot tell from the type that it holds a list of days of the month. The property should say exactly what it carries, matching how other code now declares its holders, so the compiler checks it.

Right now `PaydayPeriod.days` is a raw `ValueHolder`. `PaydayToPayday` takes one in its constructor, and `Standard` builds a new `ValueHolder(emptyList())` on every access. Elsewhere, holders are being parameterised, for example `ValueHolder<List<Link>>` in the screens. So `ValueHolder` probably takes a type parameter now, and this sealed interface has to state its type too or it won't compile cleanly. The content is days of the month, so I'll declare `ValueHolder<List<DayOfMonth>>` on the interface and on both overrides. I'll keep the override types identical rather than narrowing them, so the variants stay interchangeable.

`Standard` keeps building a fresh empty holder on each access. That behaviour is unchanged. `emptyList()` should infer `DayOfMonth` from the declared type. Any place that constructs `PaydayToPayday` or reads `days` still needs checking to confirm it supplies or expects `List<DayOfMonth>`. A test should confirm that `Standard.days` holds an empty list and that `PaydayToPayday` returns the days it was given.